The tunnel service mixes bare numbers into its logic: the size of the packet read buffer, the Android version cut-off that decides whether entries are refreshed from the cache or packets are read from the tunnel, and the importance level given to the two foreground notification channels. Readers must rely on nearby comments or memory to know what each number means. The service should say what it means through the platform's own named values, with no change in behaviour, matching the same clean-up in the dialog and menu listeners.

In `run()`, the service allocates its packet buffer with the literal 32767, and a comment explains that this is Short.MAX_VALUE. Inside the loop, once `getLaunchCount()` is above zero, it checks `Build.VERSION.SDK_INT < 29` before calling `callRefreshEntries` and continuing. The comment calls this "API 29 (Android 10)". Both channel-creation paths build a `NotificationChannel` with `IMPORTANCE_HIGH` and then call `ChannelSettings.setLevel(..., 3)`. Each number already has a platform name: Short.MAX_VALUE, `Build.VERSION_CODES.Q`, and `NotificationManager.IMPORTANCE_DEFAULT`, which is 3. The related listeners are getting the same treatment, with `Intent.FLAG_ACTIVITY_NEW_TASK`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` replacing raw values. This file should match them.

I'm using the existing constants rather than defining local ones. The platform values are what a reader will recognise, and a private alias would add another name to look up. `Short.MAX_VALUE` widens to int without trouble for `BufferAlloc.allocate`. The buffer comment still quotes 32767, so it needs rewording, or it will just repeat the code. The version comment can stay as it is, because it names both the API level and the release. I'm only swapping the literals here. The `IMPORTANCE_HIGH` argument passed to each constructor stays exactly as it is, and so does the call to `_u6e4u6e8u6e7u6df._ۡ۟ۤۤ`, whose purpose is unclear to me.

Every replacement has the same value as before, so nothing should change at runtime. A test should confirm that. The buffer capacity should still be 32767. The cache-refresh branch should still run on API 28 and below but not on 29. Both created channels should end up with the same importance they get today after the level is set.